The click listener on the main fragment no longer compiles. It imports the crash reporter and the logger from packages that no longer exist under the app namespace. It also reads the alert helper singleton through a field name that is no longer there. The listener needs to build against the current modules again, with no change in behaviour.

MainFragmentClickListener imports CrashReporter from app.crash and Logger2 from app.log. It also fetches the alert helper through AlertHelper.instance before showing the required-options message. The crash reporter and logging classes now live in their own top-level packages, crash and logging. Other files in the project are being pointed at the same new locations, so I update these two imports to match rather than add compatibility aliases under the old package names. AlertHelper is reached as INSTANCE, the name a Kotlin object exposes to Java, so the lowercase field access has to follow. The rest of the branch stays as it is: the check for required tariff options, the string lookup and the requireActivity call.

A build of this file is really the test. A useful check is that tapping the button with unset required options still shows the required_options alert. I should grep for any other remaining app.crash, app.log or AlertHelper.instance references, since those probably break the same way.